Several classes use cryptic one- or two-letter local variable and parameter names, such as bb, c, f, s, mes, aa and data1. This makes the share dialog, push receiver and list adapter hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In the share dialog, the bitmap taken from the root_bg view is stored in a local called bb before being saved as "bb.jpg", and setData takes a parameter named c that is assigned to mCode. Neither name says what it holds. The same pattern shows up in the other dialog's icon id array, in the receiver's parsing of the push extra into a type and a param, and in the adapter's distance and delivery-time locals. The fix is a pure rename: bitmap, code, iconIds, extra, type, param, distance, delivery, day and hour.

I keep the file name literal "bb.jpg" as it is. Code that goes looking for that file may depend on the name, so only identifiers change. Renaming setData's parameter doesn't affect callers. No test is needed beyond confirming the build compiles and the behaviour is identical. The remaining files in the same cleanup still need a look.